StatsProvider's field and parameter names are misleading. The RemoteConfigRepository is called "network" and the RemoteConfigLoader is called "statsRegistry". The listener passed to listen() is named "request". Anyone reading the class has to work out what each piece really is. Rename them to match their types and roles. Behaviour must stay exactly the same. The wider cleanup of stale names across the client code covers this class too.

StatsProvider implements RemoteConfig by delegating to two collaborators. update, getLastUpdated and get go to the RemoteConfigRepository. listen and refresh go to the RemoteConfigLoader, and refresh wires the returned task to the StatusCallback through TaskCallbacks.toContinuation. The names come from somewhere else entirely. "network" suggests a transport, "statsRegistry" suggests metrics, and a ChangeListener called "request" looks like an API call. I'm renaming them to repository, loader and listener, which say what they are. The same kind of renaming is going on elsewhere: ConnectionController's settings becomes clientInfo, and the requestFull parameters in VpnRemoteService become body and headers.

This is purely a rename, so the delegation targets and the refresh continuation stay the same. The catch is that repository and loader are public fields, and loader is not final. Any code that reads StatsProvider.network or statsRegistry directly, or assigns statsRegistry, will stop compiling. I need to search for those uses and update them, probably in tests and in whatever builds the provider. The constructor's parameter order is unchanged, so callers need no edits. A delegation test is enough to pin this down. It should check that update/get/getLastUpdated reach the repository, that listen/refresh reach the loader, and that the callback fires when refresh completes.